Saving a batch of inner-exception attachments into the local image table fills the path columns differently from saving a single one. The batch method takes localPath and attachmentPath from their own getters, while the single-item method puts the attach URL in both. So the same attachment ends up with different stored paths depending on which route saved it. Batch saves should store exactly what a single save stores, with a batch row replacing the row the single save wrote.

At present insertOrUpdateInnerImgs writes getLocalPath() and getAttachmentPath() of each InnerExceptionAttachEntity into the localPath and attachmentPath columns. insertOrUpdateImg(InnerExceptionAttachEntity) writes getAttachUrl() into both. There is even a comment in the single-item method pointing out the difference. Because the two disagree, a row written by one method probably does not match what the other would write for the same attachment. The batch row then may not replace the single-item row and can sit beside it instead. I only infer this, since the insert-or-update matching logic is outside these hunks and I should check which columns it keys on.

I could make the single-item method read the separate getters instead, but its behaviour is the one already relied on, and getAttachUrl is what identifies the attachment. So I align the batch method to it: both columns get getAttachUrl(). I also rewrite the Javadoc and the inline comment so they describe matching behaviour rather than the old contrast. I still need to check whether any caller depends on the batch method storing a distinct local file path, for example code that later opens localPath as a file. A null attach URL now lands in both columns, which the single-item method already allows. A test should save an attachment through insertOrUpdateImg, then save it again through insertOrUpdateInnerImgs with a different rdStatus. It should assert that one row remains, that both path columns hold the attach URL, and that rdStatus is updated.